Two community screens misbehave. After the fans leaderboard fails to load and the user taps retry, the list fills with data, but the leaderboard layout is not shown again. On the help and support screen, a second ticket sent from the same screen still carries the transaction id from an earlier ticket. Both need fixing so that fans see the board and support gets correct tickets.

In TopFanActivityNew the success path for a status_code of 200 hides layoutNoInternet, hides the error progress bar and stops the refresh spinner. Nothing in that path makes ll_layout visible again, so after a failed load and a retry the data arrives into a layout that stays hidden. The fix is to set ll_layout to VISIBLE in that same branch. That is better than waiting for the adapter to fill, because it restores the view even when data is null. In the test, after retry, once rv_leaderboard_list has items, I assert that ll_layout is VISIBLE.

For help and support, the chosen order id, which comes from a transaction picked in the list, probably sits in a field that is never cleared after a submit. The next ticket then reuses it. I need to check where that field is set and clear it once the ticket goes out. The test submits a ticket with GPA.42 as order_id. It then picks the first item in the list again, types "Hello", submits, waits for a second ticket on the server, and asserts that its order_id is null.